The adapter for the individual sort tabs still points at the sort icons under the old p10_ resource prefix. The project's resources now use the market_ prefix, so the sort arrows should come from the market-named drawables. This keeps the build compiling and keeps naming consistent.

In IndividualTabAdapter, the binding for the tab-1 item type sets the title, colours it by selection state, and picks the sort icon. An unselected tab gets the neutral sort drawable. A selected tab gets the up or down variant depending on isAscending(). All three references use the p10_ prefix. The same p10_ to market_ rename is happening elsewhere, covering pending-order strings, report-reason arrays and recycle icons. So these drawables are probably being renamed too, and once the old names are gone the references here will no longer resolve.

I only swap the three resource names and leave the selection and ascending logic untouched. I still need to confirm that market_ic_sort, market_ic_sort_up and market_ic_sort_down exist and match the old artwork. I also need to look for other p10_ references, including layouts and XML, that must move with them. A check should pin down that each of the three states still shows the correct arrow.